The network calls in DetailActivity carry small bits of boilerplate. Each request URL goes into a one-use local before it is passed to OkHttpUtils, and the JSON object is declared as null and then assigned on the next line. I want these call sites tidied to match the cleanup across the other activities, so they read more directly. Behaviour must stay exactly the same.

In DetailActivity, the add-look request builds a `url` local from `URLDefind.ADD_LLOK` and then calls `OkHttpUtils.post(url)`. `loadData(int id)` does the same with `URLDefind.LOAN_DETAIL+id`, followed by a stray blank line. Inside `onResponse`, `dataObj` is declared null and then assigned `new JSONObject(s)` on the next line. None of the url locals is used again. They only add noise, and the null initialisation hints at a fallback path that does not exist. I'll pass the URL expressions straight into `post(...)` and `get(...)`, and declare `dataObj` at the point it is constructed.

The other activities (CreditActivity, FastDetailActivity, RegisterActivity) are getting the same inline treatment, so this keeps the call style consistent. Nothing about the request changes. The URL string, `.tag(this)`, the params, `CacheMode.NO_CACHE` and the callbacks stay as they are, and a parse failure still goes to the surrounding catch. There is nothing new for a test to pin down beyond confirming that the detail load and the add-look post still hit the same endpoints and parse the same way.